In `handleRequest`, the local bean used to query start center configuration has the generic name `mbosetbean`. That says nothing about what it holds and can be confused with other beans. It should carry a name that reflects the scconfig set it loads, so the method reads clearly, with behaviour unchanged.

Inside the try block, `handleRequest` builds a `MboSetBean`, sets its mbo name to "scconfig", and initializes it with `pageContext`. It resets the QBE and the set, turns on exact QBE matching, and casts `getMboSet()` to `SCConfigSetRemote`. It then checks `isStartCenterConfigured()` and returns true if that holds. The variable is called `mbosetbean`. The name only repeats its type, so a reader has to trace the `setMboName` call to learn that it is the scconfig bean.

I am renaming it to `scConfigBean` to match `scConfigSet`, which is derived from it. Every use sits in these few statements inside the try block, so all the references change together and the call order stays the same. Before finishing, I still need to check that no other local in `handleRequest` is already named `scConfigBean`, because a clash would stop compilation. This is a pure rename with no change in behaviour, so no new test is needed beyond confirming the code compiles and the start center check still returns as before.